Click and key throttling is split across two independent clocks. `ClickGuard` keeps its own timestamp with a 500 ms default, while other screens throttle through `ClickThrottle`. A press accepted by one guard is invisible to the other, and the default window differs depending on which class a screen imports. All callers should share one throttling state and one default window, so rapid repeats are blocked the same way everywhere.

Today `ClickGuard` holds a static `lastClickTime` read from `SystemClock.elapsedRealtime()`. Its synchronized `isFastClickWithin` treats a call as fast when it falls within the interval of the last accepted one. `isFastClick()`, `isFastDoubleClick()` and `isBlocked()` all use a private 500 ms default. `ClickThrottle` keeps separate state, so a screen that imports both can let a repeat through one guard right after the other accepted it. Rather than folding `ClickThrottle` into `ClickGuard`, I make `ClickGuard` a thin forwarder. That is less churn, since `ClickThrottle` is already imported alongside it.

The no-argument methods go to `ClickThrottle.isFastClick()`, which uses 300 ms, so the default window shrinks from 500 ms. The interval variants go to `isRepeatWithin`, which probably keeps a clock separate from `isFastClick`'s; that needs a check. The cast from long to int would overflow for huge intervals, but callers pass small values like 150. I still need to confirm that `ClickThrottle` is thread-safe, because the `synchronized` here goes away. Callers move to the `click.ClickGuard` import, and the key-repeat check in `onKeyDown` switches to `isFastClickWithin(150)`. A test should pin down that a second call within the window is blocked and one after it is accepted. It should also show that `ClickGuard` and `ClickThrottle` calls share the same state.